Several local variables and one parameter in the message codec have names that are misleading or unclear. The decoded result is called `codec` inside a class that is itself the codec. The extracted payload and its position are called "crypted". A loop variable is `ix`, the inflate buffer is `buffer8`, the byte count is `readed`, and the list of ZXing result points is called `summaries`. This makes the decode, binding-check and decompression paths harder to review. Rename them so each name says what it holds, and leave all behaviour, error messages and limits exactly as they are.

The decode entry point takes `PairingRepository.pairingApplyLock` and calls `decodeEncrypted` with a one-slot `holder` array. It then checks that a group with a pairing carries a binding and that a group without one does not. When a pairing applies, it runs `PairingProtocol.checkResponse` and saves the record only if `firstMessageAt` or `completed` changed. The result of `decodeEncrypted` is a `DecodedMessage`, but the local is named `codec`. Inside `MessageCodec` that name reads as the codec object rather than the message it produced, and it appears in every branch of the binding check. I want it called `decoded` so the checks read as statements about the decoded message.

In the payload extraction, the trimmed substring between `payloadIndex` and `endIndex` is named `cryptedText`. Its position is already called `payloadIndex`, and the error text refers to the "emoji marker". So `payloadText` matches the naming next to it and drops the awkward "crypted". The marker search has the same issue: `cryptedIndex` is the position right after `MESSAGE_MARKER`, where `PAYLOAD_MARKER` is expected. Renaming it to `payloadIndex` lines it up with the extraction code. That name is also used in the extraction method, so I need to confirm both are locals in separate methods, not a field or a variable in an enclosing scope. The loop there only reads the value against 0, `text.length()` and `codePointAt`, so the rename cannot change the bounds check.

The compact-id lookup iterates `UuidLabel` entries as `ix`, which looks like an index even though it is an element. Naming it `summary` describes what each entry is. The collision rule stays the same: two different uuids with the same `compactHash` still throw "Duplicate compact group identifier", and a repeated identical uuid is still accepted.

In decompression, `buffer8` becomes `chunk` and `readed` becomes `inflated`. The existing comment already talks about checking "after each chunk", so the new names match the prose. The 1024-byte array, the initial capacity of `Math.min(4096, plainBytes.length * 2)`, and the `MAX_DECOMPRESSED_BYTES` comparison after each write all stay as they are.

Finally, `possibleResultPoints` names its `List<ResultPoint>` parameter `summaries`, which is wrong for what it receives. It becomes `resultPoints`. This is an override with an empty body, so the parameter name does not affect the interface contract or any callers.

I considered broader cleanup, such as restructuring the holder array or tidying the null handling around the trimmed payload. Mixing behavioural edits into a naming pass would make review harder, so I am limiting this to identifiers. Every renamed name is local or a parameter, so nothing outside the file should need updating, though a quick project-wide search is cheap insurance. Nothing here adds behaviour to test. The existing tests should pass unchanged, and they are what must stay green:
- a round-trip encode and decode,
- rejection with "P2P binding is missing" and "Unknown P2P binding",
- refusal of colliding compact ids,
- the decompression size cap,
- the marker search skipping a marker not followed by the payload marker.